The profile panel's achievement pager listener implements the support library's page-change callback through short, unclear names: az, a and b. This is hard to read and breaks against a support library that uses the real names. It should implement ViewPager.OnPageChangeListener with the named callbacks, so the indicator keeps following the selected page.

Right now PageChangeListener implements android.support.v4.view.az. It overrides a(int) to move panel.indicator to the selected page, a(int, float) as an empty scroll hook, and b(int) as an empty state hook. These names only match a support library that exposes those exact short identifiers. Against a library with the documented API they do not compile. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled also takes a third int parameter, offsetPixels. The two extra callbacks stay empty, and onPageSelected keeps calling setCurrentPage(page).

The same move has to happen across the codebase or the build stays split. ProfilePanelNew needs setOnPageChangeListener in place of a(...), getSupportFragmentManager in place of d(), and getOffscreenPageLimit in place of c(). The other pager listeners need the same renames, and there are probably more call sites still to check. A test should swipe the achievement pager and confirm the indicator's current page matches the selected position, including the last page.